The MD5 helpers in SecurityUtils share one MessageDigest. Concurrent callers of computeMd5 or the file-hashing path can mix their input and get wrong hashes. Hashes must come out correct no matter how many threads call these helpers at once.

SecurityUtils keeps one static md5Digest. The field comment already warns that MessageDigest is not thread-safe and that concurrent calls can mix their input. computeMd5 calls update and then digest on that shared object, and computeFileMd5 probably feeds file chunks into the same digest in a loop. If two threads run at once, one thread's bytes can land in the other's hash, or a digest call can reset state while the other thread is mid-stream. I'll make both methods static synchronized. Then they share the class lock, and each update/digest sequence runs as a unit. That is the smallest fix, and it keeps the single-digest design the field comment describes. A per-call getInstance or a ThreadLocal would also work, but either one reworks how the digest is obtained and how the null-on-unavailable case is handled.

The file variant holds the lock during the whole read, so slow I/O serializes every hashing caller. I accept that for correctness. I'll update the field comment to say that every use holds the class lock. Any other method that touches md5Digest still needs a look to confirm it also synchronizes. A test should hash distinct inputs from many threads at once and check that each result matches a single-threaded reference.